Our player dependency keys read their dependencies in uneven ways. Some use a receiver-scoped helper and some don't, and the accessor and property names vary from key to key. The skip-feature key should follow the same dependency-reading convention as the other keys. That keeps the keys consistent and easy to read.

The liveValue getter on PlayerSkipFeatureApiKey calls withDependencies, which builds the API inside a lambda whose receiver is the dependency collection. It then hands that receiver to createApi as this. As the getter comment says, every read builds a fresh api from the current dependencies. The dependency-reading helper is moving to readWith, which passes the collection as an explicit lambda parameter instead of a receiver. Sibling keys such as the skip-intro and auto-play keys are moving the same way, along with property-style accessors like uiPreferences and controlsApi. So this key switches to readWith and calls createApi(it), and the import changes with it.

createApi itself probably still takes the collection as an argument, so its body needs no change, though I'll confirm that. The getter must stay a getter so each access still rebuilds from current dependencies. The preview values are unaffected. Any remaining withDependencies callers elsewhere need a look before the old helper goes away. A test should pin down that liveValue still builds from whatever collection readWith supplies.